The view binding class for the home screen's "my projects" item does not resolve its view IDs correctly. Every child lookup takes its ID from `R.ViewIds` rather than from the standard `R.id` group, where the layout's view IDs normally live. The same problem affects the other binding classes in the project. The class should compile, and binding should find each child view (`btnProjectReshoot`, `clProject`, `tvStatus`, `verticalMenuBtn` and the rest) using the IDs the layouts actually declare. This matters because binding fails for the item as long as the IDs don't match.

The bind method in `ItemMyProjectsHomeBinding` works through one labelled block, `missingId`. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `Button`, `ConstraintLayout`, `RoundedImageView`, `Space` or `ProgressBar`, and breaks out of the block on null. Because `id` is reassigned before every lookup, after a break it holds exactly the ID that failed, and the shared error path reports that one. The logic is sound. What is wrong is where every ID comes from: each one is read from `R.ViewIds.<name>`.

In Android the resource IDs that layouts give to views live in the `R.id` nested class. `R.ViewIds` is probably not a group the resource build produces. If so, these references either fail to compile or point at values that no inflated view carries, and the lookups then return null. The other binding classes share the problem. `ItemNerfStatusBinding`, `ItemBackgroundNewBinding`, `ItemImageProcessedBinding`, `HomeProjectShimmerBinding` and `FragmentNewHomeBinding` use the same `R.ViewIds` form, and one class reads from `R.ContainerIds`. So this is one consistent naming mistake, not a quirk of a single layout.

The code suggests two ways out. I could add `ViewIds` and `ContainerIds` holders that forward to `R.id`, or I could point every lookup straight at `R.id`. A forwarding holder would be one more table to keep in step with the layouts, and it would hide where the numbers come from. Referring to `R.id` directly matches how the layouts declare their IDs, so I'm changing every reference to `R.id.<sameName>`. The member names stay exactly as they are: `btnProjectReshoot`, `clProject`, `clProjectCard`, `clUser`, `cvImage`, `ivImage` and onward to `uploadProgressBar` and `verticalMenuBtn`. The lookup order, the typed locals and the break-on-null structure don't change either.

A few details need care. `FragmentNewHomeBinding` uses the snake_case ID `ic_app_logo` for a camelCase field, `icAppLogo`, so that reference must keep its snake_case spelling under `R.id`. `HomeProjectShimmerBinding` uses each ID twice per view: once when assigning `id` and once as the literal argument to `findChildViewById`. Both uses have to change, or the reported ID and the looked-up ID would drift apart. The casts stay as strict as before. The `spacer1` and `spacerView` locals are typed `Space`, whose class is the androidx.legacy one according to the file's own comment, and the other widgets keep their declared types too. If a layout's widget class differs from the declared type, the assignment still throws `ClassCastException`. The lookups also still search only below `rootView`, so an ID sitting on the root itself would not be found this way.

Besides the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` or `R.ContainerIds` references, since other binding classes and call sites may use the same form. I should also confirm that every name I now read from `R.id` exists in the matching layout. A name that exists only under the old group would make the build fail, which at least is easy to spot.

A test should inflate the item layout and bind it, then check that each field is non-null and has the expected type. A second case should give the bind method a layout that lacks one child. It should confirm that binding stops at that child and that the error path names that ID, which pins down the link between `id` and the failed lookup. The same two checks are worth running for the shimmer binding, because of its duplicated ID references.